The shared value that holds the screen orientation is named `GameData.level`, and the same value is mirrored as `Menu.alignment` and `Difficulty.difficulty`. It also gets set through something called `setDifficulty`. It is not a level and not a difficulty. It picks the layout: 0 upright, while 1 and 2 turn the HUD, menus, controls page and 3D view a quarter each way. The misleading names keep sending readers, and even the code's own comments, toward difficulty tuning. Please make every use of this value read as orientation so the code says what it does. Saving, loading and gameplay behaviour must not change.

In this class, every HUD path switches on `GameData.level` to choose between the upright layout and the two turned layouts that use sprite transforms 5 and 6. That covers the name input, the time-limit blink, the banners, the countdown, the screen buffer overlay and `drawIcon`. The doc comment on `drawHud` already explains this, yet the field is still called `level`. Elsewhere the loader even comments that it applies "the tuning values" for "the saved difficulty". That claim is wrong: `setDifficulty` keeps `Menu.alignment` and `Difficulty.difficulty` in step with the same short and remaps the keys. The whole confusion comes from naming.

I rename the field to `GameData.orientation`. The mirrors become `Menu.orientation` and `Difficulty.orientation`, and the setter becomes `setOrientation`. One alternative is a comment on `level` explaining its real meaning, but that leaves every switch reading wrongly and the mirrors inconsistent. Another is to collapse the three copies into one, which is a larger structural change I don't want to mix into a rename. In this file the edit is mechanical: each `switch(GameData.level)` becomes `switch(GameData.orientation)`, and the `drawHud` comment is reworded. The case bodies stay as they are.

The rename has to reach every reader: `Hud`, `TitleScreen`, `CockpitRenderer`, the credits action that chooses scene 11, 12 or 5, the action that sets the orientation, and the save code. The save format is the risky spot. `loadGame` must still read a short at the same position and hand it to the setter, and the save path must still write it with `writeShort`, so existing saves load unchanged. I'll grep for leftover `level` and `alignment` uses that mean orientation. The title-menu test should check that choosing orientation 1 sets all three fields and remaps keyUp. The save test should round-trip orientation 2 and check that it is applied to `Menu.orientation`.